The activity test checks that the audio loop contains sounds at the expected sample positions. It never checks that the visualizer follows playback on screen. A cursor or beat-highlight regression could slip through while the audio assertions still pass. The test should confirm that, once playback is partway into the loop, the top-row beat the playhead has passed is drawn in the filled bar colour.

Right now the test waits for `CapturingAudioTrack.awaitLoop` to capture a 44100-sample loop. It asserts `sounds` at positions 0, 14700, 22050 and 29400. Then it goes straight on to `activity.barClicked(true, 1)`. Nothing between those steps moves the main looper's clock, so the visualizer's timed redraws never run and their output is never checked. That 44100-sample loop is probably one second. If so, the top row's beat 1 starts at a third of the way through, around 0.33 s. At 0.4 s the cursor has passed it, and that beat should be lit.

To get there I advance Robolectric's main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400))`. I need the static imports and `java.time.Duration` for that. I then sample a pixel just inside that beat: x at `visualizer.getWidth() / 3 + 2` and y at a quarter of the height, which should fall in the top row. I compare it with `R.color.filledtBarColor` using the existing `drawnColor` helper.

The redraw may not land on the exact tick, so I poll with `AppTestSupport.await` instead of asserting once. The +2 offset keeps the sample off the boundary line between beats. The test then carries on to the existing click-and-restart check as before.